The group-buy detail screen sends its two requests, loading the group and fetching the product before joining, through calls whose names are unclear: a static `b` on `com.k.a.b_2`, parameters set with `a`, execution with `b`, a success override named `c`, and the body read with `e()`. Nobody can tell what these do without tracing them, and the same pattern appears on several other screens. Both requests should use the HTTP library's plain, named API instead. They must keep the same URLs and parameters and parse the response the same way, so the screen behaves exactly as before.

The screen makes two requests. One posts `groupBuyId` and `memberId` to `GROUP_BUY_DETAIL` and, if `success` is true and `data` is present, passes `data` to `show`. The other posts `productId` and `memberId` to `PRODUCT_DETAIL` and parses the body into a `ProductModel` with Gson. Both go through `com.k.a.k.f_2` objects created by `com.k.a.b_2.b(url)`. Parameters are added with `a`, the request runs with `b`, and the body is read as `response.e()` inside an override named `c`. These names say nothing, and that is the whole problem. The logic itself is fine.

I'll build each request with `OkGo.post`, add parameters with `params`, and run it with `execute`. The callback becomes `onSuccess(Response<String>)`, and the body is read with `body()`. The old factory `b` is probably a POST, since its output fed straight into the same callbacks. Using `post` keeps that behaviour, but I should confirm it against what the server expects. A thin project-specific wrapper around the library would just add another layer of names to learn. I also keep the separate-statement style this file already uses rather than the chained form another screen uses. Neither request in this file set a tag before, so I won't add one here.

`ResponseCallback` is subclassed here with an overridden success method. After the switch it must expose `onSuccess` and `onError`, which means it probably becomes a `StringCallback`. That class needs a look so its shared error handling and its constructor that takes the Activity keep working. The other screens that used the same calls have to move at the same time: the market detail, the product detail and the order confirmation screens. Otherwise the old callback methods would still be needed. The three `com.lzy.okgo` imports go into this file.

The existing edge cases must behave the same. A false `success` or a missing `data` still takes the else branch. A null `ProductModel`, or one without data, still shows the "商品信息获取失败" toast. A test should check that each request hits the same URL with exactly the same parameter names and values, and that the success handler produces the same `show` call or toast for a given body as before.